On the past-transactions list, every refresh attaches one more load-state listener to the paging adapter, and the earlier ones never go away. Over repeated refreshes the loader and empty-state handling runs several times per update. That wastes work and can behave inconsistently. Only one listener should be active at any time.

The method that builds the paging flow collects data, stops the refresh spinner and calls pastTransAdapter.submitData. Each time it runs, it also calls pastTransAdapter.addLoadStateListener with a fresh lambda. The comment already admits that earlier listeners stay attached, so after N refreshes the adapter holds N listeners. Each one hides the loader and reacts to refresh and append states on every CombinedLoadStates emission. The cause is plain: nothing keeps hold of the listener, so nothing can ever remove it.

I'll keep the current listener in a nullable field on the fragment, typed as (CombinedLoadStates) -> Unit. Before building the new lambda I remove the old one with removeLoadStateListener, then store the new one and add it. Removal needs the exact same function instance, so the lambda has to be assigned to a variable first rather than passed inline. I could instead register a single listener in initViews. But the listener body belongs in this method, and a swap keeps the change small. On the first call the field is null, so the remove step is skipped. A test should refresh several times and check that the loader-hiding logic runs once per load-state change.